Many static fields in the save class are named after something other than what they hold. tutorialStep stores which game type is being played, lives only gates the banner, savedRound flags running out of saved lives, and savedScore, savedBest, savedLevel and savedCoins hold a paused Chase game's target, shots left, score and shots taken. GameState's steals counts shots taken. These names make the Chase continue path and the banner logic hard to follow and easy to break. I want every field named for what it stores, with the on-disk save format and gameplay left exactly as they are.

The save class keeps its state in public static ints, and many of the names don't match how they are used. Game code sets tutorialStep to 0 for a normal game, 2 for the online flow and 3 for Chase, and checks it to choose 5 or 10 shots and to decide how a round ends. It has nothing to do with a tutorial. lives starts at 3 and is forced to 0 once launchCount passes 3. The only use I can find for it is the banner tap check in the scene, next to launchCount > 3 and launchCount != 77. savedRound is set to 1 when savedLives drops below zero and reset to 0 otherwise, so it is an "out of lives" flag. The "savegame" file holds a paused Chase game. The scene copies savedScore into targetScore and savedBest, savedLevel and savedCoins into shotsLeft, score and steals. GameState's steals is only meaningful as shots taken.

The root issue is naming, not logic, so I am only renaming. Every field keeps its type, its default in load (bannerState still starts at 3, bestTime at 1000), and its exact position in the read and write sequences. Existing save files on devices then load into the same slots. For the fields with weaker local evidence (savedSkin, savedMode, savedTokens, savedStreak, lastState, loadCount), I will pick names from how they are probably used elsewhere: a Chase target base, cups and caps won, weekly ranks, games finished, and a leave reason that GameState clears at the start of each game. I'll check each against its remaining call sites before settling on the name.

I considered bundling the Chase continuation into a small object, or turning gameType into constants or an enum. That would change the class's shape and every reference that reads or writes these as plain ints, including the file I/O. A same-type rename keeps the risk small and is easy to review. Restructuring can follow once the names say what things are.

A few edge cases need care. The settings file's last line is written without a trailing newline and load reads it the same way, so bannerState has to stay last. In saveSavegame the fourth line is still written from the stored field, now outOfLives, not from a parameter, and I keep that comment accurate under the new name. The method's parameters (score, best, level, coins) can stay as they are, since only the fields are in scope. In load, the reset block, the per-line parses and the "savegame" reads must all use the new names in the same order.

Other code has to move in step. The scene's Chase start and continue paths, the banner tap condition and the online and default branches all change. So do GameState's references to gameType, savedTargetScore, outOfLives, leaveReason and the steals field, which becomes shotsTaken. ChaseTargetTest needs the new names too. Other files I haven't gone through probably touch these fields as well, so I'll let the compiler find every remaining reference.

Tests should pin the unchanged behaviour. After backing out of a Chase game, the "savegame" file must read target, shots left, score, 1 and shots taken, in that order, separated by newlines. Continuing must restore the target, shotsLeft, score and shotsTaken, show "Game Continued...", and leave gameType at 3. A check that a settings file written before the rename loads the same values afterwards would cover the field order.